The ticket entity that maps to is_ipos_ticket, like several related POS entity, DTO and VO classes, carries Javadoc that mostly repeats what the declarations already say: ID generation, field types, defaults and toString contents. These notes add noise and can quietly fall out of date when fields change. The classes should read as plain data holders, with exactly the same mapping and runtime behaviour.

Right now IposTicket documents things the code already states. The class comment repeats @TableName and the IdType.AUTO on @TableId. Field comments note that shopId is a String and depId an Integer, that the money fields are Double, that received and receive are separate columns, and that recordTime is an Integer while ticketTime and syncTime are Dates. The comment on toString says it prints every field. None of this goes beyond the declarations, and each one is a claim someone has to keep true whenever a type or column changes. I could rewrite them to be more precise, but the declarations and annotations already give the same facts, so deleting them is the cleaner choice. Updating them would just keep two copies of the same information.

Nothing executable changes. The annotations, field types, accessors and toString body all stay as they are, so mapping and serialization should behave the same. The same cleanup applies to the sibling classes: IposTicketPojo and ListNumberGoodsExt keep only a short class comment, and comments go from SalesStatistics, CustomerFlowHourly, IposDetailApp, CustomerFlowCountVo, ProblemReport and SalesDto. There is no new behaviour to test. A successful compile, plus any existing mapping tests still passing, is enough confirmation.